Two problems with tracking scheme configurations. A scheme created without tracked or response message definitions cannot be compared: calling equals on it fails instead of returning true or false, so checks on whether such a scheme changed break. Second, copying an override view of a scheme, such as by cloning it, does not reliably keep both the view's own overridden values and the values it inherits from the base scheme. Copies should reflect exactly what the source reports, and comparison should work whether or not definitions are set.

The copy constructor in BaseSchemeConfiguration fills the new object by calling its own setters: setRouteResponseMessages, the timeout and resend setters, setResponseCodeActions and the five error-action setters. Those are overridable, and a subclass such as OverrideSchemeConfiguration probably overrides them to record overrides in its own state. While the base constructor runs, the subclass's fields are not yet initialised, so an overriding setter works on state that does not exist yet. The likely results are an exception or values stored in the wrong place. That fits the symptom: a clone of an override view loses either its own noResponseTimeout or the inherited maxTimeoutResends.

The fix I prefer is to assign the fields directly in the constructor and stop dispatching through setters there. I could make the setters final, or add init hooks to subclasses, but both change the class's extension contract. Direct assignment keeps the copy as a plain snapshot of what the source's getters return, which is what a copy should be. For responseCodeActions I assign a Collections.unmodifiableList over a fresh ArrayList. I expect that matches what setResponseCodeActions stores, but I still need to check this so the field has the same shape whichever path sets it. I also add a comment explaining why setters are avoided, so nobody "tidies" it back.

In equals, getId and the configuration lists are compared without dereferencing null, but getName().equals is called directly, and the definition comparison calls getDefinitionName() on getTrackedMessageDefinition() and getResponseMessageDefinition() directly. A scheme built with null definitions therefore throws. I add a private equal overload for DefinitionReference. If either side is null, it returns true only when both are null. Otherwise it compares the definition names through the existing null-tolerant equal. This keeps name-based comparison for real definitions and covers one-sided null and two-sided null. Before relying on it, I should confirm that the overload resolution picks this method and not the Object one at both call sites. hashCode probably deserves a look for the same null dereference.

Tests should pin down two things. First, a scheme with null definitions, stored and fetched back from the repository, equals a fresh instance with the same id, name and timeout, and stops being equal once the timeout differs. Second, an override view over a stored scheme with maxTimeoutResends 2 and its own noResponseTimeout 30, once cloned, reports 30 and 2.